Test classes borrow a country-view builder from unrelated sibling tests, for example BelTipoMovimAlmacViewTest.countryView, MaeProduTest.countryView, CobGuionArgumCabecTest.country and MaeParamClienTest.country. This ties the tests to each other and duplicates the same logic. Every test should use one shared country-view helper instead.

Right now CccCuentCorriBancaViewTest fills setPaisOidPais by calling BelTipoMovimAlmacViewTest.countryView(pais). Other tests do the same through different neighbours: MaeProduTest.countryView, CobGuionArgumCabecTest.country and MaeParamClienTest.country. Each of those probably builds the same thing, a country view data object carrying the given id. The copies have drifted apart in name, and they leave each test depending on another test's static helpers.

All these tests already extend ContainerTest, so I'll put countryView(Long) there. Every subclass can then call it unqualified. I'm not picking one sibling as the canonical owner, because that would keep the cross-test coupling. I still need to check whether the old per-class helpers can be deleted, and whether any return type differs between them. The nullable case in MaeSuperGenerTest keeps its own null guard around the call. The tests should show the same behaviour as before: creating an account with a country and then finding it by that country.